Blank-string checks across the codebase go through an opaque helper, p_2.W0, whose meaning a reader has to guess from context. In the file browser's intent handling this hides what decides whether the intent action overrides the selection flags. These checks should read plainly as "is this string blank", with no change in behaviour.

In FileBrowserViewModelFactory the selection flags come from the intent extras first. Then, if p_2.W0(action) is false, the action overrides them: canSelectDir becomes true only for PICK_DIRECTORY, and canSelectFile becomes true only for PICK_FILE. Every call site treats W0 as a blank test. Blank values fall back, and a blank key skips work. Other helpers in the same class also have standard equivalents, such as s1 as a trim and f1 as a suffix removal. So I'm replacing the calls with kotlin.text.StringsKt.isBlank and dropping the e80.p_2 import. I'm not adding a local helper, because the standard library already states the intent.

I'm making the same swap at the other call sites too, and each file then needs the StringsKt import. The one thing I must confirm is that W0 has exactly isBlank semantics, including whitespace-only input. Whether a null action can reach this check also needs a look. A test should pin that a blank action leaves the flags as the extras set them, that PICK_DIRECTORY gives canSelectDir true and canSelectFile false, that PICK_FILE gives canSelectFile true and canSelectDir false, and that any other non-blank action clears both flags.